The clickable spans in the middle list have no test coverage. One kind of span opens a work's chapter list, keyed by a string category. The other opens a part's section view, keyed by an int category and a fragment index. Nothing checks that each kind launches the right activity with the right extras, or that it draws its underline correctly. I want a test that covers both kinds, so that a regression in where a tap leads, or in how the link looks, gets caught right away.

MidListClkSpan has two constructors. The (context, String, boolean) form should, when clicked, start GuwenListActivity with the string under the "cate" extra. The (context, int, boolean) form, with setFragInd, should start AuthorsActivity with an int "cate" and a "frag" extra. The boolean appears to control whether updateDrawState turns on underlining. I still need to confirm that against the class itself rather than assume it. Right now none of this is tested, so a mix-up in target class or extra keys would go unnoticed.

I'll add a Robolectric test to SmallClassesTest, which already uses RobolectricTestRunner and builds activities. I'll build a plain Activity, construct each span, call onClick(null), and read the launched intent with Shadows.shadowOf(act).getNextStartedActivity(). That is simpler and more direct than mocking a Context. Passing null for the view assumes onClick never touches its argument. If it does, the test will fail, and that would be worth knowing too.

The test should pin down the component class name and the extras for both kinds. For the work span that means "cate" equals "qzw". For the part span that means "cate" equals 3 and "frag" equals 1. I'll read int extras with a default of 0, so the chosen values must be nonzero to tell a real value from a missing one. For drawing, I'll pass a fresh TextPaint. The work span built with false should leave it not underlined, and after the part span built with true, the same paint should be underlined. This needs imports for Intent, TextPaint and Shadows. No production code changes.